Two bugs in the game screen need fixing. When a task completes, achievement progress for unlock id 3 is credited twice, so players get that achievement early. Separately, the gold roller animation does not show for some gold changes and does show when nothing changed. Progress should be counted once, and the roller should appear only when gold actually changes.

In the task-completion branch, tryUnlock((byte)3, activeTask.getNetAmount()) is called twice in a row. That looks like a copy slip, since each of the other ids gets exactly one call. I'm going to drop the duplicate and not try to make tryUnlock idempotent, because repeated calls are probably meant to add up across separate events. I still need to check whether tryUnlock adds to a running total or compares against a threshold. If it adds, the doubled call really does double the count. If it compares, the duplicate is harmless but still wrong.

In the gold setter, delta is val - gold, but the guard tests delta != val. That only skips the roller when the old gold was 0, which is the wrong case, and it fires when gold is unchanged. The test should be delta != 0 && running, so the existing delta > 0 branch and its counterpart then handle gains and losses. A test should check that setting the same value starts no roller, that a change from zero gold does start one, and that completing a task raises id 3 progress by net amount once.